The weather insert adapter still reads the snow resort, weather station and station data entities through their public fields. The entity classes are moving to accessor-based properties, and the persistence code elsewhere is being brought in line, so this adapter must follow. The insert behaviour must stay exactly as it is: the same column order, and the same NULL for every missing optional value such as web page, camera permission, cam id or any sensor reading. Readings must still come back as the same float values. Otherwise the adapter no longer fits the entity model and rows could go wrong.

Right now the bind method of WeatherInsertAdapter switches on the entity kind. It casts the entity to WeatherSnowResortEntity, WeatherStationEntity or WeatherStationDataEntity and reads each column straight off a field: id, weatherId, location, depth, userName, cacheId, webPage, cameraPermission, camId, userId, timestamp, and the seven Float readings from temperature through dailyRain. The entities are moving to properties exposed through accessors. The other adapters are already switching to getType, getCacheId and similar, so field access here breaks the build, or at best leaves this adapter as the only one that reaches into entity internals.

The fix is mechanical. Every direct field read becomes the matching getter: getId, getWeatherId, getLocation, getDepth, getUserName, getCacheId, getWebPage, getCameraPermission, getCamId, getUserId, getTimestamp, getTemperature, getAirPressure, getWindDirection, getWindSpeed, getRelativeHumidity, getRainIntensity and getDailyRain. I could make the fields visible again instead. That would fight the direction the rest of the data layer is taking and would keep the entities' storage tied to this adapter. Going through accessors is the consistent choice.

The null handling needs care. The existing pattern copies a nullable value into a local (str, str2, num, f through f7), tests that local, and then binds either NULL or the unboxed value. I keep that pattern and only change where the local comes from. Each getter then runs exactly once per column, so the null check and the bind see the same value. The comment about unboxing a null Integer still holds, and so does the one about float-to-double widening being exact. Neither needs changing. Bind indices stay where they are: one to four for snow resorts, one to six for stations, and one to ten for station data. The case numbers 0, 1 and 2 also stay the same. The non-null columns such as location and userId still go through bindText with no null branch. If an accessor now declared a nullable type for one of them, that would need a look, but I expect the types to be unchanged.

Beyond this file, every other adapter or DAO that touches these three entity classes needs the same switch from fields to accessors. That probably includes the matching query readers for weather stations and station data. Some shared converters also need to become callable from outside their companion objects, the way toStoryType and toStoryMediaType are being opened up with @JvmStatic. I still need to check that the getter names generated for the entities really match the ones I call, especially getCamId and getWebPage.

A test should insert one entity of each kind and read the row back. It should check that every column sits at its expected index. For a WeatherStationEntity with null webPage, cameraPermission and camId, all three columns should come back as SQL NULL. For a WeatherStationDataEntity with some readings null and some set, the null readings should be SQL NULL and the set readings should compare equal as floats after the round trip through double.